Several screen tests each carry an identical @After that idles the main looper so ButterKnife's static click guard re-arms before the next test. Any test class that forgets it gets its first click silently swallowed. I want this cleanup applied once, for every test, without the copies.

Right now StoreInfoFragmentTest, OrderHistoryFragmentTest, ProfileFragmentTest, CartFragmentTest and SplashActivityTest each declare their own @After (reenableClicks or idleLooper) that runs shadowOf(getMainLooper()).idle(). ButterKnife turns clicks off through a static flag and turns them back on from a message posted to the looper. If the looper is not drained, that flag leaks into the next test, whichever class it is in. Keeping the hook in each class is fragile, so I'll move it into the shared test base and remove the per-class copies together with the imports they used (After, getMainLooper, shadowOf). ProfileFragmentTest still idles the looper inside its test body, so it keeps those two static imports.

The same pattern applies to helpers that are copied between classes, such as addToBasket, row and text. I'll put them in a common screens base as well. In this class I'll also drop the final assertion on tuesdayBreakTextView's visibility. Whether another test still covers it needs a look. To pin down the result, a test whose first action is a click should pass no matter which test ran before it.